The search screen still builds its balloon with the `BalloonBuilder` from `app.widget.Balloon`. The app's balloon support now lives in the `b.a.a.a_2.b_2` builder. The search screen should build against that builder and keep the same elevation, header and padding behaviour.

Right now `SearchFragment` creates its balloon with `BalloonBuilder(context!!)`. It adds a `ToolbarElevation` listener and a `HeaderElevationDecider`, sets a padding of 16dp on both axes through `dpToPx`, applies the defaults and then builds. My plan is to point the import at `b.a.a.a_2.b_2` under the alias `BalloonBuilder`. That keeps the constructor call and the comment above it readable, so I don't have to spread the short name through the fragment.

That builder names its steps only `a`, `b` and `c`, so I map each call. The elevation listener, the decider and the padding all become overloads of `a`, the defaults step becomes `c`, and `build` becomes `b`. I keep the original order. The risk is overload resolution. `ToolbarElevation` and `HeaderElevationDecider` must land on different `a` overloads, and the two ints must hit the padding one. I still need to check those signatures. Other callers of the old builder probably need the same treatment. A test should confirm the built balloon carries the listener, the decider, 16dp padding and the defaults.